The profile-creation form model keeps its values in fields whose names describe something else: a start and end time, a channel name, a title and a progress value. In fact they hold the profile type id, the language id, the passcode, the profile name and the index of the chosen avatar. Anyone reading the add-profile screen, its view model or its data binding has to decode this mapping from comments, and that invites mistakes such as swapping the type and language ids. The fields should be named for what they hold, and the form should behave exactly as it does now.

Today ProfileFormModel declares startTime and endTime as longs defaulting to -1, channelName as an empty string, title as an ObservableField of String, and progress as an ObservableField of Integer. CreateProfileViewModel only makes sense alongside its comments. In submitProfile, startTime holds the type id set by onTypeResult and endTime holds the language id set by onLanguageResult. In createProfile, progress is used as an index into avatars. AddProfileActivity writes the avatar list's scroll position into progress. The binding class for the add-profile layout watches profileForm.title in slot 0 and pushes its value into etTitle.

None of this is a behaviour bug. The cost is that each reader has to learn the mapping again. The names are wrong enough to mislead. A "startTime" of -1 looks like a timestamp sentinel, not "no type chosen". I want typeId, languageId, passcode, name and avatarIndex, and I will reword the -1 comment in the model to speak of a type or language id.

I am renaming in place rather than adding new fields and keeping the old ones as aliases. Two names for one value would keep the confusion alive. The fields are public, so everything that touches them fails to compile until it is updated, and that makes the rename easy to finish. In the binding class I rename the field reads, the locals, the onChangeViewModelProfileFormTitle handler, the inverse listener's comments and the flag-mapping note so they all say name. I leave the view id etTitle and the local newTitle in textChangeListener alone. They refer to the widget, not the model, and renaming the view id would also touch the layout. The layout expression that binds etTitle probably refers to profileForm.title, and it needs a look so it matches the code that reads profileForm.name.

The edge cases are about keeping things unchanged. Slot 0 still registers the observable for the name field, and onFieldChange case 0 still routes to its handler, so the slot and the case stay in agreement. The dirty flags keep their meaning: 0x1 for the name field, 0x2 for the view model. The setText call still runs on any flag. In createProfile, the AddProfileReqModel arguments must keep their positions. The old call passed endTime and then startTime, so the new call passes languageId and then typeId. Swapping them by mistake is exactly the error this rename is meant to prevent. The validation in submitProfile keeps its order: type, then passcode, then language, with the same message resources.

Beyond the model, the view model and the binding class, AddProfileActivity has two progress.set calls, in onScrollEnd and onScroll, that become avatarIndex.set. The comments there and in createProfile that mention the index should use the new name. In the view model, the language-picker bundle's PROFILE_LANGUAGE_ID now reads languageId. Other uses of ProfileFormModel elsewhere in the project, such as onTypeResult and onLanguageResult, probably set these fields too and still need to be checked.

A test should show that nothing observable moved. Typing into etTitle should update profileForm.name. Setting name should update the text. Replacing the view model should re-register slot 0 on the new form's field. submitProfile should report type_is_required, passcode_is_required or language_is_required in the same cases as before. A complete form should send the language id and type id in the same argument positions as before, along with the avatar id picked by avatarIndex.